The biometric helper class does not build against the published androidx.biometric and androidx.core libraries. It calls members with short, unclear names, uses a no-argument BiometricPrompt constructor, sets builder fields directly, and reaches into the library's internal view model. None of that matches the public API, so the class cannot be compiled or maintained. We want the same behaviour through the supported public calls: the status check, the "available unless status 12" rule, and the prompt with title "Verify Biometric", empty subtitle and description, authenticators 255 and a "Cancel" button. This matters because the rest of the app is being brought back to a buildable state.

Right now most library calls in this class use names I can't map to anything public. `BiometricManager.c(...)` followed by `.a()` gives the status. `ContextCompat.c(...)` gives the executor. The prompt is made with an empty constructor, and the code then writes into its field `a` and into `BiometricViewModel` fields `a` and `b`, after fetching that view model through `ViewModelProvider.b(Reflection.a(...))`. The prompt info builder has its fields `a` through `e` set directly and is finished with `a()`. The intent is readable from the values, though. The code wants the authentication status, the main-thread executor, a prompt tied to the activity with our callback, and a prompt info with a title, subtitle, description, allowed authenticators, a negative button, and then a call to authenticate.

The cause is plain. The code depends on members and internals that the published library doesn't expose. `BiometricViewModel` is internal to androidx.biometric, and the Kotlin `Reflection` helper only exists to get a class reference for it. So the fix is to express each step through its public equivalent: `BiometricManager.from`, `canAuthenticate()`, `ContextCompat.getMainExecutor`, the `BiometricPrompt(activity, executor, callback)` constructor, the builder setters, `build()`, and `authenticate(promptInfo)`.

The code itself suggests another route: keep hand-wiring the fragment manager and the view model. I don't want that. The three-argument constructor is the supported way to bind a prompt to a `FragmentActivity`. It probably does that same wiring internally, scoping the view model to the activity, which is what the existing comment describes. Once nothing touches the view model directly, the `FragmentManager`, `ViewModelProvider`, `BiometricViewModel` and `Reflection` imports can all go. I'm keeping the explicit null checks for the activity and the executor ahead of construction. That way the messages "FragmentActivity must not be null." and "Executor must not be null." stay the same, and `prompt` is still assigned only after both checks pass, so the comment about a failure leaving `prompt` untouched stays true. The values passed to the builder stay exactly as they are, including 255 for allowed authenticators and "Cancel" as the negative text. I'm leaving the two SDK-version branches in their current shape rather than restructuring them as part of this work.

On edge cases: the context is held weakly and re-read on each call, so a cleared reference matters. `getMainExecutor` and `BiometricManager.from` are handed whatever `contextRef.get()` returns. I should check which error actually appears when the reference is gone, because it may be thrown before the activity null check is reached. `BioMetricAuthenticator` has to be a `BiometricPrompt.AuthenticationCallback` for the public constructor to accept it, and that still needs a look.

The same alignment is happening in neighbouring code. `AutoRenewActivity` moves from `hideProgressDialog` to `dismissProgressDialog`, and its `ConsumerAppDialog` fields become `messageText` and `yesText`. Other callers of this helper and of those dialog members probably need the same treatment so the project builds as a whole.

A test should pin down a few things. `isBiometricAvailable` returns false exactly when `canAuthenticate()` reports 12 and true for any other status. `getAuthenticationStatus` passes the manager's value through unchanged. `authenticate` builds a prompt info with title "Verify Biometric", empty subtitle and description, authenticators 255 and negative text "Cancel", and starts authentication on the prompt it stores. A cleared context reference should also raise an exception and leave `prompt` unassigned.